On the anchor profile screen, following or unfollowing someone shows the wrong result. A successful follow marks the user as blacklisted and shows "已拉黑", while a successful block flips the follow state and shows "已关注" or "已取消". Users get misleading feedback and the screen's follow and block state ends up wrong. Each action should report its own outcome and update only its own flag.

In AnchorInfoActivity's action handler, case 0 calls followUser but hands the result to ProfileBlockCallback. Inside case 1, the blockUser branch gets ProfileFollowCallback. The view methods are swapped as well. onFollowSucceeded sets blacklisted = true and toasts "已拉黑". onFollowFailed resets blacklisted and toasts "拉黑失败". onBlockSucceeded toggles followed and toasts the follow or cancel text. Because both layers are swapped, the two swaps partly cancel. Follow still ends up toggling followed, but it goes through methods whose names say the opposite. That is confusing, and anything else that calls these view methods by name will misbehave. PersonalDetailActivity has the same crossed pattern, so I'm fixing both together.

I could leave the callbacks alone and rename only the view bodies, but that keeps the crossed wiring. Instead I'll pair each request with its matching callback: followUser with ProfileFollowCallback, blockUser with ProfileBlockCallback. Then I'll move each method body under the name that fits it, so that the block methods touch blacklisted and the follow methods touch followed. The unfollow path with ProfileUnfollowCallback stays as it is. I still need to check that ProfileFollowCallback really calls onFollowSucceeded/onFollowFailed, and the block one the block methods. A test should confirm that a follow success toggles only followed and a block success sets only blacklisted, each with the correct toast.